The loop in DownloadHelper that searches storage volumes for a non-primary SD card is hard to read. It uses a counter called `len` and a path string called `e`. I want clearer names so the SD-card selection logic is easier to follow, with behavior left unchanged.

The loop gets the volume paths by calling `getVolumePaths` reflectively on the storage manager. For each path it builds a `File` and skips volumes whose `listFiles()` returns an empty array. It also skips the path equal to `primaryStorage`, and otherwise takes that path as `sdCardPath` and breaks. The logic is fine, but `len` looks like a length rather than an index, and `e` looks like an exception, which is especially misleading because this code sits inside a try block. I'm renaming them to `i` and `path`. I considered an enhanced for loop, but I'm keeping the indexed form so the change stays a pure rename.

Nothing else in the method needs to change, because both variables are local to the loop. Behavior stays identical. A null `listFiles()` result is still caught the same way as before. Any test should confirm that the same volume is chosen: the first non-empty path that is not the primary storage.